The password reset screen has several problems. Valid mobile numbers starting with 14x, 17x, or 181–184 are rejected as invalid. A password shorter than six characters shows a warning, but the reset still goes ahead. A confirmation password that differs from the password is never caught. Requesting the SMS code more than once, or leaving the screen before a code arrives, can leave SMS listeners registered or crash when one is unregistered twice. Users should be able to reset with any current number, and bad input should stop the reset with a clear message.

`isPhoneNumeric` accepts 13x, 15x without 154, 180 and 185–189. Numbers in newer ranges fail the check, so those users cannot get a code. I'll widen the pattern to accept any 14x, 17x and 18x. I'll keep the 15 branch as it is, so 154 stays rejected. The same pattern sits in the registration screen, so both must change together. A test should pin down accept/reject cases: a 145…, 170… and 181… number are accepted, a 154… number and a wrong-length number are rejected.

Each code request creates a new `SmsReceiver` and registers it without dropping the old one. `onReceive` unregisters `myReceiver` directly. If the user taps twice, the first receiver is orphaned. A second SMS event after the unregister would throw. Nothing unregisters on destroy, so leaving early leaks the receiver. I'll add one `releaseSmsReceiver` helper that unregisters only when `myReceiver` is non-null and then clears it. I'll call it before each new registration, from `onReceive`, and from a new `onDestroy` before `super.onDestroy()`. Scattering null checks at each site would risk missing one. The registration screen gets the same helper. There it is `synchronized` and is also called from its HTTP error paths. Here a test should request a code twice, then destroy the activity, and see no exception and no lingering receiver.

In the submit validation, the length check shows `reset_belessthan` but falls through, so a short password still goes to the server. It needs a `return` like the neighbouring checks. Nothing compares `password` to `confirmpassword`. I'll add that comparison after the empty-confirmation check, with a toast and an early return. This needs a new string resource for the mismatch message, in every locale the project ships. Tests should confirm that a five-character password and a mismatched confirmation each stop before the request is sent.